The gift dialogs decide whether the balance is enough by comparing it to the gift's id instead of its price. A gift costing more than the balance can therefore be sent, and a cheap one refused. In the video gift dialog, tapping send before picking a gift should do nothing. Balance checks must use the real price so diamonds are charged correctly.

Every send handler in DialogUtil currently refuses with "钻石余额不足" when count < giftId.toInt(). That compares the diamond balance to an id string turned into a number. Whether a gift is refused depends on its id, not its cost. In showVideoGiftDialog, giftId starts as "", so pressing send before tapping a gift calls toInt() on an empty string, which probably throws.

The fix is to compare against the price the tapped gift already carries. In the video dialog I keep a giftPrice local, set next to giftId in the item's onClick, and skip the whole send while giftId is still "". The other dialogs already hold the selected bean as dataTemp or datatemp, so they read price or giftPrice from it directly. Those use !!, which assumes a selection exists before send is pressed; that still needs a look. The RongIm test should take 10 diamonds, tap the second gift (20 diamonds), expect the refusal toast with the balance still 10, then tap the first gift and see "赠送成功" with the balance at 0.